Each area test base (launch/main shell/account, discovery/product, "my") carries its own copy of the same helpers: counting the app's in-flight HTTP requests through reflection into its two clients, waiting on the main looper, and fetching the screen an activity started. These copies drift and any fix has to be made several times. I want one shared home for these waits, with every area test base using it and behaving exactly as before. This matters because the request count pokes at private client fields and is the piece most likely to need changing.

LaunchTestBase has its own inFlight(). It reads the private static client field of AsyncHttpClientUtil and the httpClient field of the loopj AsyncHttpClient through reflection. It then adds the running and queued call counts of that OkHttpClient's dispatcher to those of OkHttpUtils' client. It also has a public started(Activity) that takes the next started intent from the Robolectric shadow and asserts it is not null. ProductTestBase and MyTestBase repeat inFlight and also carry identical waitFor and settle loops. Nothing ties the copies together, so the duplication is the whole problem.

The plain fix is a common abstract base class that the area bases extend. I put it in the app's root test package, beside the area packages, and it holds waitFor, settle, inFlight and started as protected statics. A static utility class would also work. But every test in these areas already calls these helpers unqualified through its base, so inheritance keeps those call sites unchanged. In LaunchTestBase this means extending the new class and dropping inFlight, started and the loopj, OkHttpUtils, Dispatcher and OkHttpClient imports. LaunchTestBase also has a settle-like block and keeps its Callable import. I still need to check whether it defines waitFor or settle, which would now hide the shared ones, and remove or reconcile any such copy. host() stays where it is, since it differs between bases: public here, protected in ProductTestBase.

One edge case is visibility. started was public in LaunchTestBase, but the shared version is protected. Any caller that is not a subclass and sits outside the app's root test package would stop compiling, so I need to search for such uses before narrowing it. Apart from that, behaviour should not change. The existing launch, product and my tests are the check: they should compile and pass as they are. The settle waits in particular should still only return once inFlight reads zero both before and after the looper idles.